In portrait mode the stock handicap panel misbehaves in three ways. The sector name and sector change ratio are always hidden, even for stocks that have them. The explanation icon next to the third title sticks around after switching to a stock whose third slot shows something else. The user's larger-font setting is not applied when the title row is rebuilt. Portrait should show the sector info when it applies, keep the icon in step with the current title, and respect the font preference.

Right now `changeRatioStyle` forces `mBlockNameView` and `mBlockChangeRatioView` to hidden whenever we are not in landscape. That overrides whatever `switchBlockViewStatus` decides for them, which is probably the method meant to own their visibility. There is also a second problem. The loop over `mBaseValueViews` `return`s at the first slot without a tag, so whenever the value row is only partly filled, `switchBlockViewStatus` is skipped entirely. I'll drop the forced hide and turn that `return` into a `break`. Then the block-status update always runs after the tagged slots are handled, and I'll update the comment to say so. The alternative is to keep the hide and special-case stocks with sector data. That would leave two places fighting over the same views.

For `mMarketImage3`, the existing check only ever sets it to VISIBLE when `mBaseTitleViews[2]` reads the deal_vol_shj string. Nothing hides it again when the view is reused for another stock. In portrait I'll set VISIBLE or GONE from that same comparison. Separately, rebuilding the titles probably resets the text sizing. So in portrait, and only when `getContext()` is non-null because the fragment may be detached, I'll read `isLargerFont` from the "AUTO_SIZE_NAME" preferences, defaulting to false, and pass it to `updateHandicapContentView`.

Tests should cover four cases. Switching from a deal_vol_shj stock to another stock hides the icon. The block views are updated even when some value slots are untagged. The larger-font flag is applied after a refresh. A detached context does not crash.